In the arc seek bar that shows run distance, two method names do not match what the methods do. The private method that every constructor calls only sets the label and the Km/Mi suffix, yet its name talks about a start-angle offset. The public method that returns whether imperial units are active is named as if it updated the thumb. Readers and callers are misled. The methods should be renamed to describe what they do, with no change in behaviour.

Today each of the three constructors calls computeStartAngleOffset. That method returns early when isInEditMode() is true. Otherwise it sets the suffix to "Mi" or "Km" based on imperialUnits, and the class comment says it also sets the label. None of this touches angles. updateThumb() returns the imperialUnits field and does nothing else. The distance-text method branches on it to show miles with two decimals or plain kilometres. Both names describe something else, so I rename them to match their actual job: initLabels for the constructor helper and isImperialUnits for the getter. The "is" prefix makes it read as a boolean query. I am only renaming, so the logic stays as it is.

computeStartAngleOffset is private, so its only callers are the three constructors, plus the class Javadoc that names it. updateThumb() is public, so any caller outside this class would break. I still need to search the project for uses and update them. The comment in the distance-text method that mentions updateThumb() also needs the new name. Other views are getting the same kind of name cleanup alongside this, such as getSecScale and the PullHeader colour variables, but they are independent of this class.

Since behaviour does not change, a test should check that isImperialUnits() reflects the units setting. It should also check that the distance text is formatted to two decimals as miles when imperial and as the plain value otherwise, and that the suffix is "Mi" or "Km" accordingly.